The payment history screen groups records into month sections, but the grouping is wrong. A month that comes back after a different month gets a second, duplicate section holding the same records again. The same month in different years is merged into one section. A record without a creation time probably makes the screen fail outright instead of showing up. Each year and month should appear as exactly one section, in the order it is first met. Undated records should still be listed. Users need to be able to trust this history.

Today update() walks childEntiys and turns each createTime from epoch milliseconds into a day-precision string. It parses that string back with timeDF and takes old.getMonth() + 1 as the month. A new HistoryEntity opens whenever that number differs from the field month, which holds the previous record's month. The inner loop then gathers every record with the same month number. So months 3,2,3 produce three headers: a 3 group of two, a 2 group of one, and the 3 group again with the same two records. The key also ignores the year, so March 2025 and March 2024 end up together. Separately, records with no creation time seem to be given the fixed string "2019-11-11 18:25:54" earlier in this method. Passing that string to Long.valueOf throws a NumberFormatException, and only ParseException is caught, so such a record probably crashes the screen.

I'll make the key year plus month as a single int, (getYear() + 1900) * 100 + getMonth() + 1, so March 2024 becomes 202403. I'll use it in both the outer loop and the inner collecting loop. To open each key only once, I'll keep a local list of keys already opened and skip any record whose key is in it. I could sort the records by date first and keep the "differs from previous" check, but that would reorder the list the server sent. Remembering seen keys keeps first-appearance order and needs no other changes. The month field still serves as the current key for the inner comparison, so its doc comment has to describe the new meaning. Any other reader of month needs a look.

For undated records, both loops will leave the fallback string as it is, because it is already a date timeDF can parse. Only real millisecond values go through TimeUtils.millis2String. Those records then fall into their own 2019-11 group, which is acceptable. The literal appears in two places and has to match the fallback exactly. The header text still comes from getString(R.string.month, old), so whether it shows the year depends on that resource.

A test should load a page with records dated months 3, 2, 3 of one year, then 3 of the prior year, then one without createTime, and call update(). It should expect four groups with 2, 1, 1 and 1 children. It should also bind the third group's header and check that it formats the prior-year date, which confirms the years are kept apart.